GoldStore reads the balance in yuan through two names that do the same thing, current() and currentMoney(). It also has a store property that just returns the object itself. Callers mix these forms. We want one clear name for reading the balance, with every caller and test using it.

Right now GoldStore.current() returns gold / GOLD_PER_YUAN, and currentMoney() just calls current(). The store getter returns this, which is why PhraseFragment can write GoldStore.store.current() and GoldStore.store.fillAmount(). Because two names mean the same value, callers drift apart. "current" also says nothing about the unit, while "currentMoney" pairs with updateMoney and moneyData. So I keep currentMoney, move the division into it, and delete current() and store instead of keeping them as aliases.

This touches every caller: awardGold, the app's onCreate seeding of moneyData, CornucopiaViewModel, checkAnswer, PhraseReward, RedPacketFragment and PhraseFragment. PhraseFragment drops the store indirection for both currentMoney and fillAmount. The tests (PhraseTest, LotteryTest, HomeTest) switch their assertions to currentMoney() with the same expected values, for example 0.05 after one correct answer and 0 after a later correct tap. That confirms the renaming leaves behaviour unchanged. After the removal, any leftover reference to current() or store will fail to compile, so I only need to make sure the build succeeds.